The station chooser fragment calls methods named e() and a(...) where it means the fragment context and the adapter's recycle callback. As written, the code is unreadable and probably does not override the real RecyclerView hook. It should use the standard names so rows reset correctly when recycled.

Right now onViewCreated pads the RecyclerView using ViewUtils.getStatusBarHeight(e()) and getActionBarSize(e()), and builds the LinearLayoutManager with e(). The StationAdapter declares an @Override a(StationViewHolder) that calls super.a and then resets the StationListRow. The names e and a are unclear. What is meant is the fragment's Context and RecyclerView.Adapter.onViewRecycled. So I switch to getContext() and rename the override to onViewRecycled, calling super.onViewRecycled. That way the reset runs on the framework callback and is not tied to a method name that may not exist.

The other fragments, LastPlayedFragment and ContactFragment, are getting the same renames, so this keeps them consistent. One edge case: getContext() can return null once the fragment is detached, but onViewCreated runs while attached. A test should pin down two things. A recycled row comes back reset. The top padding equals the status bar height plus the action bar size.